When a signed-in user's session has expired and they open the home screen, several background requests hit the expiry at once. Each one can open its own login screen, so the user gets a stack of identical login prompts. The user should see exactly one login screen per expiry.

After the stored token and API key stop being valid, MainActivity starts several requests at about the same time. These include the grid, the notification count and the device registration. Each one gets a 401, and each 401 handler probably resets the user to "guest" and starts the login activity with the "401" extra. Nothing appears to coordinate them, so the login screen opens once per failed request. The fix should be a single shared guard, not per-screen checks. While one expiry is being handled, further 401s should be absorbed. The guard must be cleared once the user signs in again, or a later expiry would open no login screen at all.

The test signs in and clears the server's byToken and byApiKey maps. It builds MainActivity and waits for the user name to become "guest". It then waits about 1.5 seconds so that slower requests also land. Finally it counts the started intents that carry the "401" extra and expects exactly one.